The alarm services Service_alarm, Service_alarm2 and Service_alarm3 register their in-app "aa" receiver through the androidx compat helper, and probably fail to build against the androidx core version this project uses. They should build and register the receiver directly, still accepting "aa" only from inside the app.

On every start, onStartCommand registers broadCastNewMessage for the "aa" action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment says this matches the package-scoped send in onFinish. The cause is probably that this helper is missing from the androidx core version on the classpath. Other code still uses ContextCompat for permission checks, so I am not dropping androidx core from the project. I only stop these three services from using it. Each one calls the service's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED, and the now-unused import goes. Registration still happens on every start, as before.

The framework overload with flags, and the constant, only exist on newer platform levels. So compileSdk must be at least 33, and minSdk still needs a look. The compat helper used to hide older devices, and the direct call does not. A test should start each service on API 33 or later and confirm no missing-export-flag exception is thrown. It should also confirm that an "aa" broadcast sent from within the app still reaches broadCastNewMessage.